The coroutine bodies and lambdas in the about and update-check screens rely on opaque local helpers to check resume results and to return Unit. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime calls, so the code reads clearly and stays consistent across the project.

Right now UpdateCheckCoroutine.invokeSuspend starts by calling Results.checkResult on the incoming result. Only then does it read the enabled state and check that urlState is still null. It imports core.Results and core.Unit to do this. Sibling classes do the same job through helpers with unclear names: i2.a_2.e checks a resume value, and i2.z_2.a is returned as the Unit value. I am moving all of them to kotlin.ResultKt.throwOnFailure and kotlin.Unit. These are what the stdlib provides for exactly this job, and using them makes the intent obvious.

The imports in this class switch from the core package to kotlin. The call at the top of invokeSuspend becomes ResultKt.throwOnFailure. The ordering stays the same, with the check still running before any state is read. I am probably assuming throwOnFailure rethrows a failed result exactly as the old helper did. That still needs a check, as does whether core.Unit remains in use anywhere else. The other lambdas and continuations change the same way. A test should confirm two things: a failure result still throws before urlState or enabled is read, and normal resumption still returns Unit.